Logging in the app goes through mixed entry points: the data importer calls Timber directly, while other classes use unclearly named calls. I want every class to use one readable logging API, with the crash-reporting tree still receiving warnings and errors.

Today `DataImporter` parses the asset file and inserts the items. It reports the item count with `Timber.d` and passes any `IOException` to `Timber.e`. Elsewhere in the app, logging goes through calls whose names are unclear. Messages and errors are hard to follow, and the `CrashReportingTree` override is hard to read. The app already plants that tree through `plantLogTree`, so I am moving everything onto `logging.core.Logger`. Here that means swapping the import, using `Logger.debug` for the count and `Logger.error(e)` for the IOException. Keeping Timber only in this class would leave two logging paths with separate trees. That is worse than one facade.

I keep the same split between debug and error. `CrashReportingTree` drops VERBOSE, DEBUG and INFO, and it reports only errors that carry a throwable. So the count message still never reaches Crashlytics, while the caught IOException is still reported. The try/catch stays as it is, so a missing or unreadable asset is still swallowed after logging.

Other callers move to the new calls at the same time. Whether the Timber dependency can then be dropped still needs a look. A test should check two things: an import that throws an IOException calls `Logger.error` with that exception, and a successful import logs the item count at debug level.